Block ciphers report their block length through a method called getBlockSize2. The name is awkward and unclear. It suggests a second, alternative size, and it sits next to a separate getBlockSize on the general cipher type. In the record layer, callers pick between getBlockSize for stream ciphers and getBlockSize2 for block ciphers. Readers cannot tell which value means what without reading the Javadoc, which already calls it "the block length in bytes." The accessor should be named for what it returns: the cipher's block length in bytes. Every block cipher, mode and caller should use that one consistent name, with behaviour unchanged.

Today BlockCipher declares an abstract getBlockSize2 documented as returning the block length in bytes. CbcMode uses it in several places. It validates the IV length in the constructor and in the IV setter, sizes the zero-filled initial chain value, and sets cipherLen for encrypt and decrypt. It checks that ciphertext is an integral multiple of it. CbcMode also exposes its own getBlockSize2, which delegates to the wrapped cipher or returns 0 when none is set. NullCipher returns 0. RecordLayer2 casts to BlockCipher just to call it. The "2" carries no meaning, and it sits confusingly beside the inherited getBlockSize that RecordLayer2 calls for stream ciphers.

I'll rename the method to getBlockLength everywhere. That matches the Javadoc wording and avoids colliding with getBlockSize. Keeping getBlockSize2 as a deprecated alias would leave the ambiguity in place, and the callers all appear to be in this codebase, so a clean rename is simpler. Overloading getBlockSize itself is not an option, because it already means something for stream ciphers and export ciphers ("the block size of an export cipher is its key length," per the RecordLayer2 comment). Merging the two would change padding behaviour.

Because the method is abstract on BlockCipher, every concrete block cipher implementation must be renamed too. Otherwise it will fail to compile, or worse, an old method would silently stop overriding. I still need to sweep the other cipher classes and any other callers. The behaviour must be identical. The IV-length checks still throw the same CipherException messages, the null-cipher case in CbcMode still returns 0, and NullCipher still returns 0. Tests should pin down that CBC encrypt/decrypt round-trips unchanged and that a wrong-length IV is still rejected. They should also check that record-layer padding uses the same block length as before.